The out-of-service-area answer is currently carried and stored under names like "session" and "ride" (SessionHolder, getRide, getSession), although what it holds is an ErrorResponse. This makes the code misleading to read. Name it for what it is, with no change in behaviour.

Today PaymentDialogListener reads PassengerServices.getState(...).getRide().getSession() in both onPositive and onNeutral and passes the result to drawOutOfServiceArea after dismissing. The holder behind it is a SessionHolder that PassengerController keeps as "ride". DispatchController fills it from the out-of-service-area bus event. DriverStatusRunnable then treats getSession() as an ErrorResponse. So "session" and "ride" name an error, and anyone reading the dialog code could think it resumes a ride session. The doc comment here repeats that confusion.

I replace the holder with an OutOfServiceAreaEvent carrying an ErrorResponse through getError and setError. The controller exposes it as getOutOfServiceArea. The subscriber, the runnable, ConfirmDialogListener and this listener switch over together. The value is still read at click time, and a null error before the first answer is still stored as given. Other users of SessionHolder still need a check. A test should confirm that positive and neutral dismiss, then draw the error last posted. Negative should keep the dialog open.